SDK initialization in ZjSdk still goes through PlugManager's `init3` entry point on both startup paths. The plug manager's initialization is being moved to `init`, and ZjSdk should use it so both paths initialize the plugin layer consistently and keep building.

Today ZjSdk kicks off plugin initialization in two places. One is a main-looper Handler post that runs after some earlier step completes. The other is a fallback Runnable that first sets ZMMKV.IS_VALID to false. Both call PlugManager.INSTANCE.init3 with the application context, appId and listener, then call ZjSdk.setUserId. The plugin layer is being reworked around a single `init` entry point; a CoreSdkManager now drives config loading and per-platform setup. So the `init3` name no longer matches what PlugManager offers, or probably won't for long.

I keep the arguments, ordering and the setUserId follow-up identical, and only switch the method name on both paths. Leaving one path on `init3` would either fail to compile or split initialization behaviour. I still need to check that PlugManager's `init` takes (Context, String, listener) with the same listener type. A test should confirm that both the normal and fallback paths reach PlugManager's `init` and still set the user id afterward.